Interactive videos group their exercises by model group, and each group is due at one of the time points listed in the first model's timestamp. Nothing currently checks the case where the video's last exercise is a single question that forms a group of its own. Such a trailing one-question group must not be dropped or merged into the earlier group, and it must keep its own time point. I want this behaviour pinned by a test so that a later change to how exercises are grouped cannot silently lose the final question.

The activity receives the step models through showStepModels and builds interactiveData, whose items each carry a time point and a list of exercises. The time points probably come from the comma-separated model_timestamp on the first model, one per group. I am not changing production code here. The gap is coverage: existing tests do not exercise a group made of exactly one question that sits at the end of the list. That is the shape most likely to be lost by code that closes a group only when the next group starts.

I reuse the existing setup: log in as "10001", build the activity for step s5011 of type "33", and take the models from StepTestSupport.models("s5011"). I set the first model's timestamp to "300,600" so there are two time points. Then I append a Stepmodelinfo with model_group "2", practice group "1", practice type "1" and the text "Which one is blue?". I set the media duration to 500 through ShadowMediaPlayer's info provider. That means the second time point, 600, lies past the reported duration, so the test also shows that an item is not discarded because its time point runs beyond the video length.

The test asserts three things: there are exactly two items, the second item's time point is 600, and its first exercise has the appended text. Checking the text, not only the count, shows that the item really holds the trailing question. I add imports for Stepmodelinfo and List.